ScanCropImageActivity passes raw integer literals to getColorCompat and showProgress, for the Done button's normal color and the processing message. These numbers say nothing about what they mean, and they silently point at the wrong resource or crash whenever resource IDs are renumbered on a rebuild. The screen should refer to its color and string resources by name, so references stay correct and readable.

Right now the crop screen sets idCropScanImageDone's normal color with getColorCompat(2131099892) and shows a progress dialog with showProgress(2131887189) before cropping. Both are generated resource IDs hardcoded as literals. They only work while the R table happens to assign those exact values. Any added or removed resource can shift them, and the failure would be a wrong color or message, or a Resources$NotFoundException. The compiler can't catch that. I'll replace them with R.color.crop_line_normal and R.string.progress_processing and import com.veldarel.pdfreaderpro.R, which the file doesn't import yet.

The same literal 2131887189 appears in ScanProjectReviewActivity, and other views and extensions carry their own literals. Those get converted the same way, so the shared processing string is named consistently everywhere. I need to confirm that these names exist in the resource files and resolve to the resources the literals pointed at. A check worth having is that the crop screen still shows the same Done-button color and processing text as before.